In calculate_WC_1000 and the matching 100-capped lookup, an input of exactly 10 maps to 1 instead of 2. That is inconsistent with decade banding, where each power of ten starts its own band. Exactly 10 should give 2 in both lookups, and no other values should change.

Both lookup methods bucket wc into decade bands. Zero stays 0. The first branch catches wc > 0 && wc <= 10 and returns 1. The next branch is wc >= 10 && wc < 100 and returns 2. The two ranges overlap at 10, and because the first branch wins, 10 lands in band 1. That breaks the decade pattern, where every other boundary is inclusive on the lower side. The comment inside calculate_WC_1000 even documents 10 falling into the first band, so it has to be reworded to say that 10 gives 2.

The cleanest fix is to make the first band's upper bound exclusive (wc < 10). I prefer that to reordering branches or touching the second band, because it leaves the intervals half-open, like the rest of the ladder. The 100-capped method shares the same branches, so I'll change it the same way. Values just under 10, such as 9.999, still give 1. Negative values still come back unchanged. Tests should pin 10 giving 2 in both methods, plus 9.999 giving 1, 0 giving 0, and the documented 5000 giving 6. Callers or expected outputs elsewhere that relied on 10 giving 1 probably need a look.